The generated GraphQL response adapters, VerifiedIdentityFragmentImpl_ResponseAdapter among them, declare their fromJson readers with an odd, separate reader type instead of Apollo's own JsonReader. That type disagrees with the reader type used elsewhere. The adapters should take Apollo's JsonReader directly so that every adapter uses one consistent reader type and compiles against the same API as the rest of the project.

Right now both fromJson overrides in this adapter, one for VerifiedIdentityFragment and one for its nested VerifiedIdentityProfile, take a reader typed as unnamed.JsonReader2. The file already imports com.apollographql.apollo.api.json.JsonReader.Token, so the parsing logic itself works against Apollo's reader vocabulary. The parameter types and the import are the only things that refer to the unclear JsonReader2 name. The other response adapters I'm touching, such as SetDefaultResumeMutation, CreateApplyLinkoutMutation and GetPersonalDetailsQuery, have the same mismatch. The fix for this file is to import com.apollographql.apollo.api.json.JsonReader, drop the JsonReader2 import, and retype both parameters. The function bodies don't change.

I considered keeping JsonReader2 as an alias, but that would leave two names for one concept. Switching to the Apollo type directly is cleaner. ConfigSnapshot, JsonWriter3 and ResponseAdapter stay as they are. That means I still need to confirm that ResponseAdapter's fromJson signature expects Apollo's JsonReader, or the overrides won't match. Any remaining adapters that still import JsonReader2 have to move together with this one. Whether JsonReader2 can then be deleted needs a project-wide search. The compiler is the real check here. A parsing test that feeds a verifiedIdentityProfile object with name, verificationUrl and manageVerificationUrl would confirm the behaviour is unchanged.